The DAO classes for the novel reader's local database (LastDao, and likewise BookDao, LookDao, CategoryDao and the rest) refer to greenDAO types and methods by short, unclear names such as a_2, c_2, i, and calls like db.a(...) or stmt.d(). These do not match greenDAO's published API, so the DAOs are hard to read and probably will not build against the standard greenDAO library. The DAOs should be written against greenDAO's real public names, with the same table layout and the same behaviour. That way the persistence layer builds normally and can be maintained.

LastDao extends a_2<Last, String> and declares its six columns as static fields of type i: Id, Name, Time, Siteid, Oid and Url, all String, with Id as the primary key. Its constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 db and run their SQL through db.a(...). bindValues takes a c_2 statement. It calls stmt.d() first, then stmt.a(index, value) for each column that is not null, using indexes 1 to 6. The structure is plainly greenDAO's generated DAO shape, but the type and method names are unclear and do not match the library's API.

From how each one is used, the mapping looks clear. a_2 with entity and key generics is AbstractDao. i, built from ordinal, class, property name, primary-key flag and column name, is Property. The config argument is internal.DaoConfig, and the db argument of createTable and dropTable is database.Database. Its single-string a(...) is execSQL. c_2 is DatabaseStatement, d() is clearBindings, and a(int, String) is bindString. I will rename against the public API and not keep a local package under those unclear names. A local package would leave two parallel sets of types, keep the code unreadable, and still would not link against the real library's DaoMaster and DaoSession plumbing.

The part that needs care is overloads. In LastDao every bound value is a String, so every stmt.a becomes bindString. In BookDao and LookDao, though, some columns are boolean or int: IsCollect, Oid, IsFromSD, IsUpdate and others, stored as INTEGER NOT NULL. There, calls under the same short name are probably bindLong, with booleans written as 1 or 0, and I have to choose per call by argument type. I should not rename them all the same way. The same goes for any cursor reads and key helpers further down these files. I still need to look at readEntity, readKey, updateKeyAfterInsert, getKey and hasKey to check that each renamed method keeps the same semantics and the same offsets, where column ordinal equals cursor offset and the bind index is one higher.

Edge cases stay as they are. The five non-key text columns in LAST still accept NULL, and bindValues still skips nulls after clearing the bindings. That means a reused statement carries no stale values, so the clearBindings call must stay first. createTable still honours ifNotExists. dropTable without IF EXISTS still fails on a missing table. The quoted "LAST" name and the column definitions do not change. The android.database.sqlite.SQLiteStatement import is still there, and I'll leave it alone here.

The same treatment has to cover the other DAOs. BookDao and LookDao also use SqlUtils, from what was d_2, for their deep-join SELECT building. CategoryDao does not import it, but probably DaoSession, DaoMaster and the Gradle dependency on the greenDAO artifact are involved too. Those still need a check so that the config and session types line up end to end.

For tests, I want a round trip on an in-memory database. It should create the LAST table, insert a Last with only an id and another with every field set, load both by key, and confirm each column comes back in the right slot. That pins down the offset and index mapping and null handling. It should also call createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table. For BookDao I'd add a check that the boolean and int fields survive a save and a load, to catch any overload I pick wrongly.